When the barcode input screen has no working scanner, its preview area shows only an error message. Showing a stored or scanned answer in that state crashes the screen. The answer should still be kept and shown without a crash, even though no result overlay can appear.

Right now displayPreview always casts cameraPreviewLayout to RelativeLayout and adds barcodePreview.previewLayout to it. getBarcodePreview returns a RelativeLayout only on the scanner branch. When there is no scanner it returns an error TextView. The comment above getBarcodePreview says displayPreview runs only after a scan or a stored answer, and assumes that means the scanner branch. A stored answer can arrive without a scanner, though, and then the cast throws. I will guard the addView with an instanceof RelativeLayout check and leave the rest of displayPreview unchanged. The scanned number is still set, framingRectView is still hidden, and isDisplayingResult is still set, so the value stays the answer.

I prefer this to building a fake container around the error text. A guard is smaller, and the error path never had an overlay to show anyway. The Re-scan click still casts to RelativeLayout. It is reached only through the overlay, which is added only on the scanner branch, so I will rewrite the comment to say that. A test should open the screen with no scanner and a stored answer, and check that nothing crashes and the answer is kept.